When a SumUp card payment fails early, the "waiting for payment" progress dialog stays on screen while the error is reported. This happens when no reader is paired, when readers exist but none is in the paired state, when the user cancels, or when the device lookup fails. The operator is left facing a stale spinner over the error. The dialog should close whenever the payment ends in one of these outcomes, and this should be covered by a test.

In `PosController.posPayment`, the SumUp branch fetches the reader list and then calls `ErrorPagamento` or `CancelPagamento` on `pagamentoListner` in several places: an empty list, a list with no device whose status is "paired", the cancel branch of the choice callback, and the HTTP `error` callback. None of these touches `mLoading`, so the `CustomProgressDialog` the caller passed in stays open. The success path hands off to `sumupPagamentoPosWorker`, which probably dismisses the dialog later; that still needs a look. I'll dismiss `mLoading` right before each of these listener calls, guarded by a null check because callers may pass null. I'm doing it at each exit rather than in the listener, because the listener belongs to the caller and doesn't own the dialog.

For the test, I'll use the fake `SumupServer` with a Base64 "1MC1|chiave" config on a till. I'll show a real `CustomProgressDialog`, pay 9.9, and assert that the reported message starts with "KO Nessun dispositivo sumup associato!" and that `attesa.isShowing()` is false. That test pins down the empty-list case. The other branches follow the same pattern.